The booking test for changing guest details checks that an adult's editor hides child fields, but nothing checks a child's editor. Picking the child should show its own last name field labelled "Child last name", with no PAN or passport inputs, since neither was booked.

In the change-guest-details flow the test opens the second adult ("Mrs Neha Mehta"). It asserts that neither "Child age" nor the spinner_child_age view is shown, then types a new first name and submits. The child traveller is never opened, so a regression in the child editor's fields would go unnoticed. That covers extra document inputs, a wrong hint, or the child's fields failing to appear.

I'll build the child's label with lbl_child_name_format (index 3, "Ms", "Isha", "Mehta", "8") and click it to expand that editor. Then I'll collect the hints of every visible EditText that has one, in on-screen order, through device.find. Its predicate returns false for every match, so it walks the whole tree. I'll assert the exact list: the adult's "First name" and "Last name" still showing, then the child's "First name" and "Child last name". An exact ordered list rules out stray PAN or passport fields. Clicking the child again collapses it, which keeps the later et_first_name typing on the adult's field. I'll add the EditText import.